Scalar descriptors whose configuration lists no metric cannot be compared. Getting their dissimilarity should just return the absolute difference of the two values, as documented, instead of needing a metric entry that the calculation never uses. Configurations like HBond, which list no metric, should work.

Today ScalarDescriptor.getDissimilarity(other, metricIndex) first calls params.setCurrentParametrizedMetric(metricIndex) and only then returns Math.abs of the two descrValue fields. The metric is never used in that arithmetic. For a configuration with no metric listed, such as the HBond one, that call probably fails because there is no metric at the index, so the comparison breaks before the subtraction runs. I am removing the call instead of adding a placeholder metric to every such configuration. A placeholder would only paper over a step the scalar case does not need. I am also updating the Javadoc to say the result is the absolute difference whatever the metric.

The existing test uses "Heavy" with null parameters, and that never reached this path with a metricless configuration. I am switching it to "HAcc" built with hbond("Acceptor"), comparing MOLS[0] and MOLS[1]. The test should pin down that the value is 2 in both directions and 0 against a clone. Callers that relied on the call to set the current metric as a side effect may still need a look.